The chat message wrapper held by ChatMessageBean is being moved to a different message type, IMMessageInfo. This view holder still declares its local as the old type ImMessage and will stop compiling. It should use the new type so text-colour selection keeps working for incoming and outgoing messages.

In bind, the holder starts with ChatTextConfig.outTextColor. It then reads message.message into a local declared as ImMessage and, if that value is not -1, checks imMessage.message.direct. For MsgDirectionEnum.In it switches to inTextColor. The wrapper type behind ChatMessageBean's message field is changing. Other holders now reach the NIM message through message.message.message where they used imMessage before. So the explicit ImMessage annotation here no longer matches, and the import of model.ImMessage probably points at a type that is going away.

The smallest fix is to import app.chat.model.IMMessageInfo and retype the local. Its inner message property still carries direct, so the direction check stays as it is. I could drop the explicit type and let it be inferred, but an explicit type keeps it clear what the holder depends on. The other holders, the factory, the action controller and the delete listener need the same field rename. The delete listener also uses getAdapter(). A test should bind an incoming and an outgoing message with outTextColor not -1 and check the colour chosen for each. It should also check that -1 leaves the text colour unchanged.